The DI factory classes, TrackingDaoFactory among them, implement and call types with unclear short names such as f.a.d_2 and f.a.h_2.c. This makes the wiring hard to read and to trace. They should refer to the real Dagger factory interface and null-check helper by their proper names.

TrackingDaoFactory implements f.a.d_2<RecordedEventDao>. Its provideTrackingDao wraps DatabaseModule.Companion.provideTrackingDao(appDatabase) in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 plays the role of Dagger's Factory, and h_2.c behaves like Preconditions.checkNotNull. I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified here. The file has no import for them, so this is the smallest edit, and the null-check message and the delegation stay the same. The class name and its provider field also stay the same.

The same cleanup has to happen across the sibling factories. AppDatabaseFactory, the network ones, ContextHelperFactory and CoroutineDispatcherProvider_Factory all use d_2. The network factories also use unclear okhttp and retrofit names (i.c, i.a0, retrofit2.t), which become Authenticator, OkHttpClient and Retrofit. Any other files that still reference f.a.* probably need a look too.

A test should check two things. The factory returns the DAO from the module, and a null from the module makes it throw with the same message.